The "More" screen cannot be opened in the app right now. It calls helpers under names and forms they no longer have: the version name, the item view setters, the cache directory on the file config, and the logout confirmation dialog. The screen also does not get its user repository and file config injected when it opens. I want it to open through the normal router and behave as before. That means showing the version or "already up to date", the cache size, and the anchor-application entry, clearing the cache, and confirming logout. Profile and claim flows lead through this screen, so it needs to work and be testable.

MoreActivity does five jobs today. It listens for upgrade state and writes either the version name or the "already up to date" string into the upgrade item. It clears the cache by deleting every entry under the file config's cache folder while keeping the folder itself. It computes a cache size from the external cache dir plus that folder. It shows an anchor-apply entry when the returned status is 1. It asks for confirmation before logging out. Each of these goes through APIs that the activity addresses in ways that probably no longer resolve. It reads AppInfo.versionName as a property, calls setDesc, setTitle, setNextIconVisible and setRedDotVisible on MoreItemView, uses fileConfig.cacheDir2, and calls FlashAlertDialog.Builder.showConfirm with a trailing lambda.

The fix is to follow the helpers as they are now instead of reshaping them to suit this one screen. MoreItemView probably exposes desc, title, nextIconVisible and redDotVisible as properties, so I assign them directly. AppInfo offers getVersionName() as a call, so I call it. The directory on the file config is cacheDir, and both the clearing and the size computation have to point at that same folder, or the reported size and the cleared content drift apart. The confirm dialog is reached as FlashAlertDialog.showConfirm, not through Builder. I pass the confirm action inside the argument list rather than as a trailing lambda. That keeps the call unambiguous for however that function declares its callback, which still needs a look. The other choice would be to add the old setter names and a cacheDir2 alias back on the helpers. That would leave two spellings for the same thing across the project, so I'd rather not.

Behaviour must not shift along the way. The upgrade listener still returns early when there is no upgrade info or when updateType is 3. The initial check still shows the version only when there is upgrade info whose updateType is not 3, and shows "already up to date" otherwise. In the anchor entry, the red dot still depends on unread != 0, and the content and click listener are still set only for status 1. The cache clear still returns false from the FileFilter after deleteRecursively, so the folders survive. The cache size still falls back to 0L when externalCacheDir is null. The core FileUtils.getSize returns 0 for a missing file, so a missing cache folder is harmless.

On the logout path, the order inside the callback stays as it is. userRepo.logout() runs first, then AppRouter.startHome, then finish, so Home is started before the screen goes away.

Outside this file, the activity reads userRepo and fileConfig, which means the app component has to list MoreActivity among the injected targets and fill both fields from the user repository and the app directories. Otherwise the screen crashes on its first access to them. ProfileEditActivity, its fragment and the claim activities need the same registration, along with their view models, since the flows chain together.

A Robolectric test should open the screen through AppRouter.startMore after signing in and assert that a MoreActivity comes up. It should then check that the anchor entry appears with the server's title and review status for a user whose status is 1, and that clicking it leads into the claim screens. It would also be worth pinning down that the upgrade item shows the "already up to date" text when there is no upgrade info, and that the clear-cache item ends up with a formatted size.